Facebook sign-in on the login screen fails for users whose profile returns no email: the login never finishes. After any login or registration, the app also keeps the user's typed password in its preferences, and it can crash on login when the server response lacks user details. Facebook login should work without an email, no password should stay on the device, and login should reach the home screen instead of crashing.

Right now `setReadPermissions("public_profile email")` passes a single string, so Facebook gets one permission with a space in its name instead of two. Email is probably never granted, and `json.getString("email")` then throws a JSONException inside the Graph callback, which stops the login. I'll pass the two permissions as separate arguments and read the email with `optString("email", null)`. That way a user who declines email still gets a null email and login continues. It also keeps the `getString` on `id`, which Facebook always returns. `RegisterActivity` has the same bug in both places, so it gets the same fix.

For the password, `putString(Constants.SP_PASSWORD, password)` becomes `editor.remove(...)`. This clears a value that earlier versions already stored, not just stops writing new ones. The same change goes into both register paths. `SplashScreenActivity` decides whether a session exists by checking `userName` and the stored password, so it has to check `SP_AUTH_TOKEN` instead. Otherwise every returning user lands on login.

The FCM topic subscription currently dereferences `loginResponse.getUserDetails()` without a check. I'll guard it for a null response or null user details, so navigation to `MainActivity` still happens. Tests should assert that `SP_PASSWORD` is null after email login, email registration and Facebook registration.